The home screen's ad and "more apps" code refers to the ads library through short, unclear names like `c.e.b.a.a.e_2`, `s.a_2` and `a_2.d(...)`, and stores the promoted-app lists in fields named `a` and `b_4`. Nobody can tell what a call does without tracing it, and the sibling screens are being moved to the standard Google Mobile Ads types at the same time. The home screen should read the same way: ads initialised, loaded, shown and released through the familiar public names, and the icon and package lists clearly named. Behaviour must stay exactly as it is.

Today the home activity does several ad jobs through names whose meaning is unclear. It holds a native ad typed as `c.e.b.a.a.c0.b_2` and an interstitial typed as `c.e.b.a.a.a0.a_2`. It starts the SDK with `b.s.b_2.n(...)` and a `c_2` callback whose method is `a`, and it does this twice in `onCreate`. It builds muted video options by setting a bare field `a` on `s.a_2`, creates the native loader as `e_2` and calls `b(...)` on it, and builds an ad request from `f.a_2`. Showing the interstitial is `d(...)`, and releasing the native ad in `onDestroy` is `a()`. The JSON task that fills the promoted-apps grid writes into `c.e.b.b.a_2.a` for icons and `c.e.b.b.a_2.b_4` for package names, and the adapter is built from the first of these.

None of this is wrong in itself. The problem is that every reader has to work out what `d`, `a` or `b` means, and the other activities being changed alongside this one (`Acsvingvs`, `VoiceToneActivity`, `Bg_selctos`) are moving to `NativeAd`, `InterstitialAd`, `AdLoader`, `AdRequest`, `VideoOptions`, `MobileAds` and `OnInitializationCompleteListener`. If this screen stays on the old names, two vocabularies sit side by side for the same objects. So I'll rename the field types, the import list, and each call to its public equivalent: `show`, `destroy`, `loadAd`, `onInitializationComplete`, `setStartMuted(true)` and `InterstitialAd.load`. For the list holder I'll use `MoreApps.icons` and `MoreApps.links`, which say plainly what index i of each list means.

I'm deliberately keeping the scope narrow. The loader still goes through `loaderBuilder.i3(new xt(...))`, the `rm.a` argument, the `oq`/`pq` fallback, and the `aq`/`bq` request carrying the test device id. Errors are still logged through `c.e.b.a.a.x.a_2.E3`/`p3`. Rewriting those into `AdLoader.Builder` calls would be neater. But it changes how the loader is wired and how failures are handled, and I want this step to be a pure rename. The duplicate `MobileAds.initialize` calls also stay. Removing one is a behaviour question for a separate change. I keep the constructor form `new VideoOptions(builder)` and `new AdRequest(builder)` as it is today. Whether those constructors are reachable under the public types still needs a look when it compiles, and if they aren't, a `build()` call is the fallback.

The edge cases are the ones the comments already guard, and they must survive unchanged. `showInterstitialAd` does nothing until `interstitialAd` is set, and it sets `MyApplication.adDisplayed` only after a show. The `onDestroy` release is null-checked and wrapped so `super.onDestroy()` always runs. `nativeAdLoader` is assigned on both the normal and the fallback path. In the JSON task, both lists are replaced with fresh `ArrayList`s before parsing. A null response therefore leaves them empty, and a mid-array `JSONException` leaves the items read so far.

Other code has to change with this. `MoreApps` must expose static `icons` and `links` lists. Every other reader of the old holder probably needs to point at them, most likely the sticker click handling that opens a package by index. The listener classes this activity uses (`HomeNativeAdListener` and the interstitial load callback) must accept the public `NativeAd` and `InterstitialAd` types, or the assignments won't compile. Those still need checking.

For testing, the build passing is the main signal, since the types must line up across files. Beyond that, the promoted-apps grid should fill from a sample JSON with icons and packages paired by index, and show empty on a null response. A tap should show the interstitial only once it has loaded, leaving it alone before that, and should set `adDisplayed`. Leaving the screen should release the native ad without a crash, even when no ad ever arrived.